In the food-and-beverages list fragments (table bookings, orders, restaurant list), onCreateView stores getActivity() in a throwaway local just to build AppPreferences. That forces an extra FragmentActivity import. Tidy this so the setup reads directly and all three fragments match.

Right now MyTableBookingsFragment.onCreateView inflates R.layout.fragment_list. It then assigns getActivity() to a local FragmentActivity named activity and passes that local to the AppPreferences constructor. Nothing else in the lines I'm touching reads activity, and it is the only reason androidx.fragment.app.FragmentActivity is imported. MyOrdersFragment and RestaurantListFragment have the same block, so I'll make the same edit in all three and keep them uniform.

I'll pass getActivity() straight into new AppPreferences and drop the import. Behaviour stays the same, because the same object reaches the constructor, and a null activity is no more or less possible than before. Before dropping the import I still need to check that nothing else in each file uses activity or FragmentActivity. This is a pure cleanup, so no new test is needed. Compiling, and confirming that the session still works when each list loads, is enough.